Logging and crash reporting are injected under several names across the app: Logger2 in app.logging, plus CrashTracker types in app.logging, tracking and crash. ObjectivePresenter and its neighbours should all depend on one logging type, app.logging.Logger. That gives the DI container a single type to bind and callers one place to look.

ObjectivePresenter takes its crashTracker as an app.logging.Logger2. ObjectivePresenterFactory resolves that argument through ReminderStoreRef, a TypeReference<Logger2>, and casts the result to Logger2. Several other TypeReference subclasses carry Logger2 as their type argument, including StoreRef, PurchaseStoreRef and Logger2Provider. Other presenters use different crash-tracking types altogether. Because of the split, the container has to serve the same concern under several keys.

I'll change the presenter's import and constructor parameter type to Logger and leave the field name crashTracker alone, so no call sites inside the class change. This is only safe if Logger offers every method the presenter calls on Logger2; I still need to check that. The factory's cast and every TypeReference type argument have to change at the same time, or the Kodein lookup will miss the binding or the cast will fail. I'm keeping the class name Logger2Provider to limit churn. A test should resolve ObjectivePresenter through the container and confirm it gets a Logger.